The database implementation classes upcast `this` to `RoomDatabase` when building each DAO, even though the class already is a `RoomDatabase` subclass. That cast is redundant noise and needs a `RoomDatabase` import just for it. The DAO construction should read cleanly, with no cast and no extra import, while behaving exactly as before.

In `AppSettingsDataBase_Impl`, the lazy holders `_settingsDao` and `_appCommonDao` build `SettingsDao_Impl` and `AppCommonDao_Impl` by passing `this as RoomDatabase`. The class extends `AppSettingsDataBase`, which is presumably a `RoomDatabase` subclass, so the upcast always succeeds. Kotlin would widen `this` implicitly if the DAO constructors take a `RoomDatabase`, and I still need to confirm that signature. The `androidx.room.RoomDatabase` import appears to exist only to support that cast, so it can go once the casts are gone.

I pass `this` directly instead of keeping the import for readability. Nothing else in this file appears to reference `RoomDatabase`, but I still need to check that before dropping the import. `AppPhrasesDataBase_Impl` has the same pattern for `PhrasesDao_Impl`, so I'm cleaning it in the same way to keep the two consistent. No behaviour changes, so the test is simply that the project compiles and each DAO accessor still returns a working DAO bound to its database.